A placed note marker's label figure needs to find the fretboard cell its marker sits in. Today the bounds calculator that positions the marker cannot supply that cell. As a result, the label has nothing to attach to and cannot be laid out next to the marker.

BoundsCalculator extends FretboardPlacement. It keeps the part's bounds helper as `grid` and the place it was built with as `place`. From those it works out where a marker, a capo or a dragged part goes. It places a marker in the middle of its string lane and fret space, or at the fret wire when the fretboard places markers by wires. The label figure gets its anchor from an AnchorSource, probably by asking whoever supplies its layout for one. This calculator does not implement that interface, so for a placed note the label has no cell to ask for.

The calculator already holds the cell as `place`, so it can implement AnchorSource and return `place` from getAnchorPoint. I don't need to build a separate anchor object. The cast to ConnectionModel2 assumes the place is always a ConnectionModel2. I still need to check that for capos and for drag placements. If it doesn't hold, the cast throws. A test should check that a note marker's calculator returns exactly the place it was constructed with.